When a TextFieldLayout sets both a progress value and a progress maximum in XML, the initial progress can come out wrong. Separately, the animated layout transition in the later block jumps straight to its end state instead of playing. Both should behave as configured.

While reading the styled attributes, the code applies index 1 with setProgress before index 0 with setProgressMax. If setProgress clamps or scales against the current maximum, which is probably still a default at that point, a value larger than that default is lost or distorted before the real max arrives. Applying the max first and the progress second is the natural order. Re-applying progress inside setProgressMax is the alternative, but it does more than this needs. A test should inflate the view with progress greater than the default max and a max large enough to hold it. It should then check that the stored progress equals the XML value.

Further down, the block sets up an animator and then calls animator.end(). That jumps the animation to its final values with no visible motion. Calling start() lets it run, and the constraintSet is applied right after start() returns. I still need to confirm that applying the constraints right after start() does not cut off the animation.